In the upload list, tapping a row's remove button twice in quick succession can remove the wrong item, or crash when the row was the last one. The first tap changes the list, but the second tap still acts on the index the row had when it was drawn. A second tap before the list redraws should simply do nothing. This applies to both kinds of row, video and the other group type.

Both remove click listeners in `onBindViewHolder` call `remove(position)` with the `final int position` captured at bind time. The comment there says this holds because every change calls `notifyDataSetChanged` and the rows get rebound. That is true only after the RecyclerView lays out again. Between the first removal and that layout, the old listeners are still attached. A second tap then removes whatever now sits at the stale index, or throws if the list has become shorter than that index.

I'll have each listener read `viewHolder.getAdapterPosition()` at click time, so `viewHolder` has to become final. After `notifyDataSetChanged`, that call returns `RecyclerView.NO_POSITION` until the next layout. Checking for `NO_POSITION` therefore turns the early second tap into a no-op rather than a wrong removal. Catching the index error or adding a debounce flag would hide the problem, not fix it. Both the `TYPE_VIDEO` branch and the `vhGroup0` branch need the same guard, and I'll rewrite the misleading comment. A test should tap remove twice before any layout and check that exactly one item is gone and nothing crashes. It should also check that a single tap still removes the right row.